The translation label in ClickPageFragment sets its text size with a bare numeric unit and needs a comment to explain that the 2 means sp. Readers should be able to see that the size is 13sp from the call itself, with no comment to keep up to date.

When `translate` is non-empty, the fragment builds a TextView and calls `setTextSize(2,13)`, with a comment noting that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. It works, but the meaning lives in the comment rather than the code, and a magic integer like this is easy to misread or get wrong later. The clean fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` directly. That makes the comment redundant, so I drop it. Since the constant's value is 2, behaviour stays the same: the text is still 13sp.

I could use the single-argument `setTextSize(13)`, which also defaults to sp. The explicit unit is clearer about intent, so I keep the two-argument form. Background, text colour and gravity stay untouched. No other file needs to change. A simple check is that the label's text size in pixels matches 13sp scaled by the display's density and font scale.